Several identifiers in the Android plugin code are misspelled: pickResulHandler, _listNotificatons, _gameOjectCallback, and "valude" in a battery comment. These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In SystemUtilsOperation, the photo-pick method builds a local anonymous PhotoPicker.PickResultHandler named pickResulHandler and passes it to PhotoPicker.pick. The name is missing a "t". Because it is a local variable, I only need to rename the declaration and its one use in the pick call. Nothing outside the method can see it. I'm correcting the related typos in the same pass. _listNotificatons in PushNotificationService has to change together with every reference, including the ones in PushNotificationServiceTest. Otherwise the test will not compile, since it reaches into the field directly. _gameOjectCallback in MyWebViewActivity and MyVideoActivity are separate fields in separate classes, so each is renamed on its own.

None of these renames changes behaviour. The Intent extra key "goName" and the UnitySendMessage method names stay exactly as they are, so the Unity side is unaffected. No new test is needed. The existing push-notification test already exercises the renamed field, and once it compiles and passes that confirms the rename in PushNotificationService.